On the main menu, tapping the textbook button when no books exist in the user's language, or the service button when no divisions are stored, shows a toast and opens nothing. After that, every main-menu button stops responding: the other buttons, like the FAQ, no longer open their screens until the menu is recreated. A button that has nothing to open should only show its message, and the rest of the menu should keep working. This needs a regression test so the lockout does not come back.

MainActivity guards its buttons with a buttonClicked flag against double taps. A click handler returns early if the flag is set, then sets it to true and goes on. The textbook handler checks booksDAO.getCountByLanguage(userInfo.lang). The service handler checks the divisions DAO's getDivisionCount(). When either count is zero, the handler shows v3_no_books_available or v3_no_gis_available as a toast and returns. It never clears the flag. Probably the flag is only reset when the menu comes back into view after another screen. In the toast case no screen opens, so the flag stays true, and every later tap on any guarded button returns at once. That is the lockout.

The smallest fix is to set buttonClicked back to false on both toast-and-return paths, and to update the comment so it says the buttons take taps again. I could instead move the count checks ahead of setting the flag. But setting the flag first keeps the double-tap guard uniform, and resetting it where nothing opens is local and clear. gotoActivity stays as it is. The other handlers probably have no such early return, but that still needs a look.

The test goes in MainMenuSearchTest. It starts from AppTestSupport.firstRun() and gets the database through databaseConnection.getDatabase(main). It deletes all divisions and deletes each "bn" book by id. Then it taps service_take and asserts the latest toast is v3_no_gis_available. It taps textbook_button and asserts v3_no_books_available. These two taps in a row already show the first tap did not lock out the second. Finally it taps faq and checks with AppTestSupport.follow that an FAQActivity opens. This needs imports for FAQActivity, AppDatabase, databaseConnection, BooksLocal and ShadowToast.